The toast de-duplication state in MainActivity is stored in fields named as if it only tracks errors. But notice() shows any message, not just errors. The misleading names make the de-duplication logic harder to read and invite misuse. Rename this state so its names match what it actually records, with no change to behaviour: the same text within 5000 ms still shows only once.

Right now notice() reads SystemClock.elapsedRealtime() and compares against two fields, lastError and lastErrorText. It returns early when the value equals lastErrorText and no more than 5000 ms have passed since lastError. Otherwise it records the time and text and shows a short Toast. Nothing in this method treats its argument as an error. It is a general notice, and the Javadoc example speaks only of "the same text". The field names suggest an error-only channel, so someone reading a non-error call site could think it bypasses de-duplication or shares state wrongly.

I'll rename the fields to lastNoticeTime and lastNoticeText. The "Time" suffix makes clear the long holds a timestamp, not an error code. The class-level comment that explains these fields needs the same update, since it names them directly. I'm keeping the logic exactly as it is, including the inclusive <= 5000 bound and the initial values of 0 and the empty string. The fields are private and this is the only file changing, but I should still search the rest of MainActivity for any other reads or writes of the old names before renaming.

A test should pin down the documented behaviour. Identical text at 1000 ms and 4000 ms shows once, the same text shows again at 7000 ms, and different text always shows.